The loading screen ends on its frame count alone. After twenty draws the game resumes even if the level is still loading on the worker thread, so play can begin on a half-built level. Loading should end only once the bar is full and the level load has really finished.

Right now drawLoading moves loadProgress forward one segment every second call. As soon as loadProgress reaches 10 it clears loading and calls PlantsCanvas.returnToGame. Nothing checks whether loadLevel has returned on the worker thread, and the comment there says returnToGame can run mid-load. A slow load therefore races the game. The fix is to also require that loaderThread is no longer alive before leaving the loading screen. This keeps the bar's minimum of twenty calls and lets the full bar stay up until the worker ends. Checking isAlive rather than adding a done flag covers the exception path too: run prints the exception and ends, so the thread dies and loading still finishes. I also need to update the doc comments on drawLoading and run.

A test should swap in a long-sleeping loaderThread, reset loadProgress, and set loading. It should then check that loading is still true well past twenty frames. Once the thread is interrupted, loading should clear within a few seconds.